The application stores the private-chat socket's sign in a field named channelId, but it is a sign returned by the chat server's init acknowledgement, not a channel id. The name misleads anyone reading the chat packet code, and it clashes with the game socket's separate sign. The field and its accessors should be named for what the value is.

Today QuaneNixApplication keeps channelId, with a doc comment that already calls it the sign of the private-chat socket. It sits next to `sign`, which is the game socket's init sign. PacketChatReceive stores the sign from INIT_ACK into it. PSChatText, PSChatGame, PSChatAnswar and PSFriendHeart each read it back as their "sign" value, and SettingActivity clears it to "" on logout. Nothing is wrong with the behaviour, only with the name. I rename the field to chatSign, which keeps it apart from the game `sign` and matches the doc comment. I do not merge it into `sign`, because the two sockets need separate values.

The getter and setter become getChatSign and setChatSign. Every caller has to move over in the same change, or the build breaks. I also reword the comment in INIT_ACK. The PSChatAnswar comment still says "channel id" and probably needs a touch too. Behaviour stays the same, so a test only needs to check that after INIT_ACK the outgoing chat packets carry the stored sign, and that after logout they carry an empty one.